Tapping the repost button on the stacked card details screen opens the post composer as a plain activity start. The caller gets no result back, and the composer does not know which post type it is reposting. The repost flow should start the composer for a result so the details screen hears when the repost finishes. It should also tell the composer the post is an "activity" type.

Right now the repost handler on `ivRepost` in `CardStackedDetailsActivity` starts `CreatePostActivity` without asking for a result. The intent carries `extra_post_is_repost` and the album in `extra_post_album`. So the details screen never learns whether the repost went through, and it cannot refresh anything. The composer is also never told which post type list applies, and it probably falls back to some default.

I'll switch the launch to `startActivityForResult` with request code 10. I'll add an `extra_post_type_list` string ArrayList whose first entry is "activity". The details activity will probably need an `onActivityResult` branch for that code, which I still need to write or check.

The existing test already waits for a started activity. I'll read it back through `getNextStartedActivityForResult` and check four things: the component is still `CreatePostActivity`, the request code is 10, the repost flag and album id are unchanged, and the type list's first element is "activity".